The list and grid file-item bindings expose the cover thumbnail as `coverImage`, while other item bindings name their image views with an `iv` prefix such as `ivEdit` or `ivSelect`. The cover field should follow the same convention so that code using these bindings reads uniformly.

`FileListItemBinding` declares a public final `ImageView coverImage` and assigns it from a same-named constructor parameter. It sits beside `selectedIcon`, which the constructor fills from a parameter called `lvSelected`. `FileGridItemBinding` has a matching `coverImage` field. I want the cover view called `ivCover` in both. I could leave the list binding alone and rename only the grid one, or add an alias field, but a single name across both bindings is cleaner than keeping two names for the same view. I rename the field and the constructor parameter. Position in the constructor is what matters, so the order stays ivCover, lvSelected, channelDeviceText, createTimeText. I leave the `lvSelected` to `selectedIcon` mapping as it is.

Since the field is public, every reader has to follow the rename. That covers `FileListItemBindingImpl`, where the tag is cleared and `coverClickListener` is attached, and `FileGridItemBindingImpl` plus its click-handler comment. Any adapters or fragments that still reference `coverImage` need a look too. If the project compiles, the renamed reference is resolved. A UI test should confirm that tapping the cover still fires the cover click and not the select or row handler.